Every alert dialog in the dialogs package builds its own AlertDialog builder, applies the dialog arguments, and wires an identical cancel button that calls showFragment. Duplicating this in each dialog invites drift. Dialogs should share one setup so cancel behaves the same everywhere.

Today ConfirmDialog.onCreateDialog creates an android.support.v7.app.AlertDialog.Builder from getActivity(), calls applyDialogArgs with getArguments(), sets a positive button that calls listener.showFragmentWithTag, and sets a negative button labelled getCancelText() that calls listener.showFragment on itself. NumberInputDialog repeats the builder setup and an equivalent negative button, differing only in the arguments variable and the dialog class it names. Only the positive button and NumberInputDialog's view really differ between the two. I add a protected builder factory to BaseAlertDialog that creates the builder, applies the arguments, and attaches the negative button, passing BaseAlertDialog.this, which is the same dialog instance as before. Each subclass then only adds its positive button and, where needed, its view.

Setting the negative button from the base class is fine because subclasses still set their own positive button afterwards. BaseAlertDialog needs the DialogInterface import. Other subclasses that build their own builder probably deserve a look to see whether they should switch too. A test should check that cancel still calls showFragment with the dialog and OK still calls showFragmentWithTag with the tag.